The homework preview on a recipe's detail page does not behave as it should once a recipe has more than one submitted homework. The header should show at most five homework entries, with the most recently submitted one first. The "大家的作业(n)" button should count every homework submitted for that recipe. Today the detail test only holds when the recipe has exactly one homework, so it proves nothing about how many entries appear, their order, or the count.

The detail test writes a single homework for RECIPE into the store. It then asserts exactly one child in the header's viewGroup, the nickname "美食家阿梅" on that child, and "大家的作业(1)" on learnedBtn. Those numbers only hold if the store has no other homework for the recipe. With richer fake data, which other changes probably bring, the test would break or pass for the wrong reason. It would also never check the five-item limit or the ordering. I don't want to fix a number that depends on whatever the store is seeded with. Instead the test counts the store entries whose RecipeGuid matches RECIPE and uses that count. The expected child count is Math.min(5, submitted), and the expected button text is built from submitted. That pins both the cap and the full count, whatever the seed data holds.

To check the ordering, I give the inserted homework a distinct nickname, "新来的厨友", and a DateCreated of 2015-01-01T00:00:00. I assert that it is the first child. This probably assumes the seeded homework for the recipe is dated earlier, and I still need to check that against the fixtures. The activity must sort by DateCreated with the newest first, not by store order. Otherwise the first-child check only holds by accident. The rest of the test stays as it is, including the click on learnedBtn and the check that it starts CookBookHomeWorkList.